The cache does not hold the catalogues themselves. Zones, the dressing's targets and the dressing links also have no sync mapping. As a result a download leaves parts out. Offline mode and a restart lose the signed-in user's catalogues, and the test has to build catalogues by hand and store the missing parts itself.

The whole catalogue should download into the cache, catalogues first, in an order a caller can follow and report progress on. The catalogues should be readable back after a restart.

Right now `CacheManager` creates tables for furnitures, structures, themes, shades, accessories and assembly locations and links. `partMappings` maps each catalogue part endpoint to its table's `map`. There is no catalogue table, and ZONES, DRESSING_CONFIGURATION and DRESSING_SHADE_LINKS have no entry. So `storeParts` probably can't handle them, and the store test falls back on hand-built `Catalog` objects.

I'll add `CatalogTable` to the creation block and put CATALOGS first in `partMappings`. The other parts' texts are translated in their catalogue's languages, so the catalogues have to be present before anything else is stored. I'm relying on `mapOf` keeping insertion order, which the Kotlin map does. That lets me expose the keys as `partEndpoints()`, so a download loop walks one ordered source instead of a second hard-coded list that could drift out of step. Zones map through `ZoneTable` and dressing targets through `DressingTargetTable`. Dressing links go through a `LinkTable` named "dressing_links" with a new `mapDressingLink`. I still need to check that these tables are created with the columns the mappers write.

The downloader is a separate class that iterates `partEndpoints()` and reports progress. For catalogues it fetches catalog_accesses, clears the stored ones, then reloads them into the data layer. Every other endpoint is fetched whole as a diff since 0.

The test should drop its manual catalogues and stores and run the full download. It should then check that a synced furniture reads back with its shades and themes. I'd also like it to pin down that CATALOGS is the first endpoint returned.